When the app crashes, the exception handler is supposed to tell the connected module that the app is ending, but the 0xFF message never actually reaches the module. The module should receive this end-of-app notice before the process is killed. Otherwise it never learns that the app has gone.

Today the uncaught exception handler calls Global.makeTxRxMessage.setTxMessage(0xFF, bData). It does this only when not in demo mode and with Bluetooth on. It then builds the stack trace, and the handler probably goes on to kill the process. As far as I can tell, setTxMessage only prepares the outgoing frame, so nothing is transmitted before the process dies. A further problem is that bData is an int[40]. I believe MakeTxRxMessage.getMessageLength gives 255 as the body length for message 0xFF, so the buffer should be that size, or the frame would be cut short or built wrong.

The fix is to size bData to 255 and call ProcTxRxCommNoIdle() right after setTxMessage. That sends the message synchronously on the crashing thread, without idle waiting. I still need to check that ProcTxRxCommNoIdle is reachable from this class and does not block forever on a dead link. A test should crash a worker thread while a module is connected. It should then assert that the module saw command 0xFF, that the process was killed, and that the crash screen opens with its texts.